Config.SDK_VERSION is built from a literal version string by a runtime check that strips a "-SNAPSHOT" suffix. The literal is "3.0.3", which has no such suffix, so the check never does anything. The field should simply equal "3.0.3", with nothing in between to maintain.

Right now SDK_VERSION is a ternary. It asks whether the literal "3.0.3" ends with "-SNAPSHOT". If it did, it would take a substring of that same literal, trimming the suffix length. The literal is fixed and has no suffix, so the result is always "3.0.3". The condition and the substring math are dead logic. They repeat the version four times, which invites a mismatch if someone bumps one copy. The class Javadoc also has a sentence explaining the stripping, and that sentence goes away with it.

I am assigning "3.0.3" directly. The field stays public static and non-final, as it is today, and I'm not touching the ENVIRONMENT note in the Javadoc. Any future snapshot tagging would need its own handling, probably in the build, but nothing here needs that now. A test only needs to assert that SDK_VERSION equals "3.0.3".